The invite-code screen, like other activities in the app, looks up its layout and views through a `ResourceIds` holder from an outside package instead of the app's own generated resources. Each activity imports a different `ResourceIds` package, which is confusing and fragile. The screen should resolve its layout and views from the app's own resources, consistently with the other activities.

InviteCodeActivity sets its content view from `ResourceIds.layout.activity_invite_code` and finds `nameView`, `inviteCodeView` and `codeImgView` through `ResourceIds.id`, imported from `cn.com.talrolor.common.res`. The sibling activities each import a `ResourceIds` from a different package (`cn.com.talrolor.base.res`, `cn.com.common.app.res`, `cn.com.talrolor.lib.res`). That is inconsistent and ties each screen to a separate holder class. The app's own generated `com.evrinor.web.R` is the natural single source. Adding yet another shared wrapper would only add a layer, so I switch to `R` directly.

In this file I swap the import and the four references. The same swap is needed across the other activities, including `ResourceIds.string` uses passed to tasks. I should probably confirm that `activity_invite_code`, `nameView`, `inviteCodeView` and `codeImgView` exist in the app module's resources. A build check plus launching the screen with a `ShareInfo` under "tag_data" should show that the name and invite code still render.